When the room list is opened again while a previous load is still in progress, each room shows up twice. Both loads end up in the same shared list, so the list looks broken until it is reloaded. Room names with non-Latin characters also come out garbled, and the loading indicator shown while rooms are fetched never spins, so the screen looks frozen. Reopening the room list at any time should show each room exactly once, names should display correctly, and the loading indicator should visibly animate while the fetch runs.

The fragment keeps its rooms in the static `arr`, which every instance shares. The list is cleared when the view is created, and the `JSONparse` AsyncTask adds each parsed `SelectModelTest` straight into `arr` from `doInBackground`. `onPostExecute` then sets a fresh `ListSelectAdapter`, which reads `arr` directly. If the user opens the room list, leaves, and opens it again before the first request finishes, the second view clears `arr` and starts a second task. The first task then keeps adding to the same list, and so does the second, so every room ends up in it twice. There is a second problem: a background thread changes a list that the adapter may be reading on the main thread.

I don't want to clear `arr` inside `doInBackground`. That would still race, and it would still touch the list off the main thread. Instead, each task collects its rows in a list of its own. In `onPostExecute`, on the main thread, it clears `arr` and fills it with those rows before building the adapter. Whichever task finishes last wins, and its result replaces the list rather than adding to it. The documented behaviour on a missing key stays the same: parsing stops, and the rows gathered before the missing key are still what gets shown. The view-creation clear can stay as it is.

Two smaller fixes go with this. The reader decodes the response as ISO-8859-1, which garbles multi-byte UTF-8 names, so I switch it to UTF-8 and update the comment to match. The loading dialog loads the `rotate` animation and sets it to repeat, but never starts it, so I start it on `iv`, probably the dialog's spinner image, right after `dialog.show()`. Separately, the drawer fragment should hold the application context in its static field instead of the activity. That is a related lifetime fix in another file.

The test should hold the AsyncTask executor so the tasks only queue up. It opens the room list, triggers the drawer so a second load is queued, then runs both queued tasks one after the other and idles the main looper after each. It then asserts that the list adapter's count equals the number of rooms the stubbed server returns, with no duplicates.